The quote editor gets its quote by reading the current company's whole quote list and then picking the matching id. It does this on open, when a new draft is created and after each line or party edit. The read is a snapshot that knows nothing about later changes to the Quote table. The editor should instead read quotes through the quote repository, either one quote by id or the full list, and the result should be read again when the Quote table changes.

Today DocumentReader.quotes runs one SELECT over the Quote table, filtered by the current company. For each row it reads the parties, the products and the tag and builds a DocumentLine. ChartViewModel calls this and filters by id in memory, so every reload reads every quote even though it needs only one. I want a repository entry point that takes a nullable id and returns a Flow<List<DocumentLine>>. Null means every stored quote; a value means only that quote. The flow re-emits when the Quote table changes. The repository's suspend coroutine already handles this as case 10, so I expose it as an extension on QuoteRepository. Inside a flow builder it invokes that block with the collector and the id, and then casts the result to the typed flow.

Once that is in place, DocumentReader.quotes can go. ChartViewModel takes a QuoteRepository and calls quotes(id).first().firstOrNull(). Whatever constructs the view model needs to pass the repository in, and that still needs a look. One thing I'm not sure of is whether the repository path still limits results to the current company the way the old query did. A test should check that a new draft, a quote edit and an unknown id all give back the right DocumentLine or nothing.